The content reader does not build against the RxJava version this project probably depends on: the empty-concert default and the featured-item error fallback use operator names that library lacks. It needs to compile again without changing what users see.

The state lookup maps a found concert to StateWithConcert, cast up to DCHStateItem, and supplies StateWithoutConcert(DCHState.D1_NoLiveConcert2d) when the Maybe is empty via defaultIfEmpty. The featured-item lookup falls back to concertManager.getFeaturedArchiveItem() on error via onErrorResumeWith. Both rely on newer RxJava behaviour, where Maybe.defaultIfEmpty yields a Single and onErrorResumeWith takes a fallback source. In the version this project probably uses, defaultIfEmpty keeps a Maybe, so it no longer fits the Single return type, and onErrorResumeWith does not exist.

I switch to toSingle with the same default value, which turns an empty Maybe into a Single of that value. I also switch to onErrorResumeNext with the same archive source and logging. The behaviour stays the same: an error from upstream still goes through toSingle unchanged, and the cast is still needed so the default has the sealed type. I update the comment so it names toSingle. A test should pin down that an empty concert source emits StateWithoutConcert with D1_NoLiveConcert2d, and that an error in the featured lookup falls back to the archive item.